The photo SD-card selection activity still uses unclear names, such as `arg0` for the saved-state bundle in `onCreate`, and an unneeded qualified `photoSdSelectActivity.this` for the back-button listener. This makes the screen harder to read. It should read like the other cleaned-up classes, with no change in behaviour.

Right now `onCreate` takes its bundle as `arg0` and passes it to `super.onCreate` at the end. The back button's `BackClickListener` is built with `photoSdSelectActivity.this`. The name `arg0` tells the reader nothing, unlike the standard `savedInstanceState`. The qualified `this` is redundant because the call sits directly in the activity's method, not inside an anonymous or inner class. So plain `this` points to the same instance. The same naming cleanup is going through related classes at the same time, such as the thumbnail task's `doInBackground(params)` and the task constructors that now take `activity`.

This is a rename only. I keep the order of the calls exactly as it is, including `super.onCreate` running after the views are set up. Reordering it might matter to `BaseActivity`, and that is outside the scope of this cleanup. There is no new logic to test. A smoke check that the screen opens and that both the back and confirm buttons still respond is enough.